The wizard framework's types are in the wrong packages. The fragment callback interface is filed under a generic fragment package, and page state and settings pages are lumped together under wizard. The packages should be split by role: UI callbacks, model state and settings. The page lookup callback should also get a clearer name. This keeps hosts like the schedule wizard activity consistent with the new layout.

ScheduleWizardActivity implements PageFragmentCallbacks, which it imports from the fragment package. It takes PageState and SettingsPage from wizard. Its lookup callback, findStep(String code), returns model.findByKey(code). Once the other files move PageFragmentCallbacks into wizardui, PageState into wizardmodel and SettingsPage into settings, these imports stop resolving. The interface method is also being renamed to getPage, so the @Override on findStep would fail to compile. I update the three imports and rename the method to getPage. Its body still delegates to model.findByKey. EndStepFragment and WizardHostListener stay in wizard.

Keeping deprecated shims in the old packages would just prolong the confusion, so a clean move is the better choice. Every other implementer of PageFragmentCallbacks and every caller of findStep probably needs the same rename, and I still have to look for those. The test to pin down is that a page fragment in this wizard resolves its PageState through getPage and gets the same object findByKey returns for that key.